Avatar lookups across the view models and fragments pass bare integers (0, 1, 2) to getAvatarUrl to pick a rendition. Readers cannot tell which number means small, medium or large without checking User. Callers should name the size they want, so the fallback order is clear and hard to get wrong.

In FriendRequestNotifViewModel.getAvatar, when friendRequest and its sender are both non-null, the code tries sender.getAvatarUrl(1), then 0, then 2. It returns the first one that is not empty, and null otherwise. Only a comment in UserListItemViewModel says this means medium, then small, then large. The same bare numbers appear in the other notification view models, UserListItemViewModel, UserViewModel, AvatarsFragment, HangsContainerViewModel and the avatar and hang view models. So any mix-up of indices in one caller goes unnoticed. I'll use named constants on User: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE.

They must map onto the existing 0/1/2 exactly. That way every caller keeps its fallback order and its null-or-empty results, and nothing changes in behaviour. I'm keeping the if/else chains instead of folding them into one helper with a preference order. That would be a separate refactor, and UserViewModel deliberately skips the large rendition anyway.

Each file that uses the constants needs an import of User. I still need to check whether this file already imports it. A test should check that the constants equal 0, 1 and 2, and that getAvatar still prefers medium, then small, then large.